The loan screens look up their user-facing strings through a separate string-resource holder class, not through the standard generated R.string entries. The other resource kinds still go through their own holders, so nothing needs to change there. For strings, though, this is an extra layer to keep in sync with the real resources. It also hides the normal Android tooling, such as unused-resource and missing-translation checks. The wanted outcome is that the loan list, detail and application fragments read every string straight from R.string, with the same labels and the same behaviour as today.

Today LoanListFragment resolves each of its string lookups through StringRes. This covers the "all" placeholder on the period and sector filters, the filter and done popup titles, the loan period and purpose-of-borrowing dropdown titles, the sector / loan_preriod / repayment_type labels built into each item's detail text, and the validator_empty error on the amount input. The fragment already imports app.R, so the generated constants are right there. The sibling fragments follow the same pattern: LoanDetailFragment2, LoanApplicationFragment and LoanDetailFragment all call getString(StringRes.x).

The need is a simpler lookup, not a bug fix. StringRes is a second name for string ids that R.string already provides. Keeping it means every new string has to be registered twice. It also means static analysis may not connect the Java usages to the XML entries. Since getString takes a resource id either way, pointing each call at R.string instead gives identical runtime text, as long as each StringRes field maps to the R.string entry of the same name. I still need to check that mapping inside StringRes, and I'll do it before relying on it. If any field points at a differently named resource, a straight rename would change a label.

I'm keeping the identifiers exactly as they are, including the odd-looking loan_preriod. Renaming it to fix the spelling would mean touching the XML in every locale, and it would widen the change beyond a lookup swap. The same goes for the other holders: IdRes and LayoutRes stay imported and in use in these fragments. Only string lookups move, and the StringRes import goes away in each file once nothing there references it. I'm not deleting StringRes itself yet. Other files in the project may still use it, and that needs a project-wide search first.

The edge cases are small but real. The "ALL" id set on the placeholder LoanService stays a literal; it is compared against and left out of requests, so it must not become a translated string. Only the display name comes from R.string.all. In the other fragments, the status labels take substring(0, 1) of the draft and rejected strings to capitalise them. This still assumes those strings are non-empty in every locale, which the switch doesn't change. LoanApplicationFragment also overwrites the local status with getString(R.string.rejected) when the raw status is "rejected_application". That is only a local comparison value, and it behaves the same after the swap.

Beyond this file, the same swap applies to LoanDetailFragment2 (total_repayment, sector, loan_period, the syariah-dependent revenue_sharing_per_month versus interest_rate_per_month, frozen_saving_deposit, secured_loan_fee and the rest), to LoanApplicationFragment (rejected, by, rejected_on, total_repayment), and to LoanDetailFragment (draft, by, create_on and so on). Each one drops its StringRes import once no references are left. I'll let the compiler confirm that no stray StringRes usage remains in the edited files.

For testing, the point is that visible text is unchanged. A UI or Robolectric test should check that the loan list filters show the "all" label after resetFilterLabels, and that the period and sector popups open with the same titles. It should also check that an item's detail string contains the sector, loan period and repayment type labels. Submitting an empty amount with IME_ACTION_DONE should still set the validator_empty error. On the detail screen, the interest versus revenue-sharing label should follow AppConfig.syariahEnabled. A build with lint enabled should pass with no new missing-resource warnings.